The background weather sync task behind the small home-screen widget keeps two references to the same context object: a plain `Context` field and a `GlobalVariable` field cast from it. The duplicate is confusing. It is also the kind of field that static analysis flags as a possible context leak in an async task. I'd like the task to keep a single reference to the application-level object and use it for everything it does. Behaviour should not change: the same failure toast, the same saved location, and the same widget refresh.

`SyncWeather` is a static nested `AsyncTask`. Its constructor stores the incoming `context` and also casts that same object to `GlobalVariable`. In `onPostExecute` it uses `global` to save the location and the current id. It uses the raw `context` for the failure `Toast` and for the `Utils` calls that set the location name, description, temperature, last update time and weather image, and that trigger the widget update. Both fields point at one object, so the plain `Context` field adds nothing. Keeping a `Context` field on an async task is exactly the pattern lint warns about. `GlobalVariable` is probably the `Application` subclass, which lives for the whole process, so holding only that is the reasonable choice.

I could keep `context` and drop `global`, casting wherever `saveLocation` or `setStringPref` are needed. Routing everything through `global` is simpler, because it already has the type the task needs and already is a `Context`. The constructor cast stays as it is. If a caller ever passes something other than the application object, the cast fails just as it does now. A `Toast` made from the application context still shows, so the failure message is unaffected. `Utils.getTemp` also only needs a `Context`.

The same cleanup fits elsewhere: the autocomplete adapter can use `getContext()` from `ArrayAdapter` instead of its own copy. A test should pin down two paths. A null or non-200 response shows the failure toast and returns early. A good response saves the location, sets the current id, writes the widget values and triggers the widget update.